Several Robolectric test classes (ScreensTest, OffersTest, MainScreenTest and others) each copy the same long setUp preamble. It signs the app, resets static state left by a previous test, waits for the SDK's startup check, stores the test SDK token and pushes the SDK's data refresh. ScreensTest also keeps its own private helper for finding visible text in a view tree. The copies have already drifted: ScreensTest never waits for the SDK database to be filled before a test begins. I want one shared way to bring up the app and find visible text, so every test class starts from the same known state.

Today ScreensTest.setUp does a fixed sequence before any test-specific work:
- signs the application through TestHost.sign;
- clears AppController's static trillsdkActivity;
- re-enables ButterKnife's DebouncingOnClickListener;
- waits on an AppController log line;
- writes the SDK token into the SDK's shared data;
- gets the Trillsdk from AppController;
- calls saveNotifData with "get_all_info" and "store_all_info".

OffersTest has the same lines, plus an await that the SDK database holds two zones. MainScreenTest has at least the first few. The steps are the same in each copy, but the ends differ. ScreensTest asks for the refresh and moves straight on to setZoneId and the login call, so the tests can race the database fill. MainScreenTest adds its own setup in the middle.

The root issue is duplication of the process-reset knowledge. Each test class has to know which statics survive between Robolectric tests in the same JVM: AppController's held SDK and the debounce flag. A new class that forgets one of them gets flaky clicks or a stale SDK. So I am putting this sequence into TestHost as behindKeyCheck(app), which returns the Trillsdk. Its comment records why the two statics are reset. I am putting the refresh into fill(app, sdk), which ends with the same "zones in the SDK database" await that OffersTest already relies on. I keep the two separate rather than making one call. MainScreenTest builds its prefs right after the reset and probably needs to control when, or whether, the database is filled. A single combined helper would force that choice on it.

The lookup helpers go to TestHost too. OffersTest's private query is a thin wrapper around getFilteredData with a blocking queue. It moves there as answer, which returns the raw callback value, and query, which gives the model list or an empty one. ScreensTest's private find walks the decor view. It returns the first shown TextView whose text equals the string exactly, and it skips hidden subtrees. I am moving it into TestHost as showing with those same rules. tap and the mallStores awaits call it instead. Other test classes can then use the same meaning of "visible on screen". Keeping the exact-match and isShown checks matters. "First Floor" is a tab label, and a looser match could hit an off-screen page.

One behaviour does change. Because ScreensTest goes through fill, its setUp now blocks until two zones are present. That is the fix for the race, but it assumes the server data still has exactly two zones. If that count changes, every class using fill fails in setUp with a timeout that names the zones await. That failure is clear enough. fill uses List.of in place of Arrays.asList, which does not matter here because it is wrapped in an ArrayList.

Other edits follow. ScreensTest no longer needs Context, DebouncingOnClickListener, ShadowLog or ReflectionHelpers. ArrayList, Arrays, TextView and ViewGroup may still be used elsewhere in the file, and that needs a check before I drop their imports. OffersTest loses its queue and TransferDataCallBack imports. TestHost picks up the view, ShadowLog, ReflectionHelpers and SDK imports. The remaining test classes that copied the preamble need the same switch.

For verification, the existing suites are the test. mallStoresHaveATabPerFloorWithItsStoresAndAStoresCoupons should pass unchanged against showing. OffersTest's queries should return the same lists. Running a class after another in the same JVM should show that the static resets still happen before each setUp.